In TextCarouselUtils and its sibling request helpers, the local variable holding the Retrofit request is named gameDetail, even where it has nothing to do with game details. That misleads readers. Give it a neutral name across these helpers, with behaviour unchanged.

Today getTextCarousel builds a Call<TextCarouselBean> through GameDeatilHelper's creatRetrfitService and stores it in a local named gameDetail before calling enqueue. The same pattern turns up in UpDateAppUtils, MainPageUtils, NoticePageUtils and the ThingAnarchy helpers. The name was probably copied from a game-detail helper and no longer describes anything. I'll rename it to call in each helper. That matches Retrofit's own vocabulary and the parameter name onResponse already uses. I'm leaving the helper classes, creatRetrfitService and the method names alone. Their spellings are odd, but renaming them would touch callers and widen the change beyond a local cleanup.

The new local call has the same name as the onResponse parameter. Java allows this: the parameter shadows the outer local inside the anonymous class, and the body only uses the parameter, so nothing changes. The callback logic stays as it is, including sending a null body to onFail. Since this is a pure rename, the build compiling and the existing request behaviour staying the same is what matters. No new test is needed, though the remaining helpers should probably be checked for the same leftover name.